The classes that declare companion features (favorites, flavors, remote events, accounts and others) are very hard to read. The spec types, their builders, the builder fields and the build calls all have short names that say nothing, such as zzalw, zzamb, zzaln, zza, zze and zzi. Anyone checking which path a data item uses, which apps may read or write it, or which RPCs a feature registers has to trace each opaque name by hand. I want these declarations to read clearly, with descriptive type, field and method names, and no change in behaviour.

FavoritesApi's static initializer builds two data specs today: favorites at "/favorites/data/favorite" and the order at "/favorites/data/favorites_order". Each one sets a path, passes the builder through NavGraph$$ExternalSyntheticOutline0.m with 3, true, false, lists the Android and iOS companion apps as readers and the home app as writer, attaches a pair of converters (zzagi/zzagj and zzagk/zzagl), and calls zzi(). It then builds five RPC specs from request classes and paths under "/favorites/rpc/". Last, it fills a feature builder with the name "favorites", a true flag, the two data specs, the five RPC specs and an empty capability list, and calls zzf(). The result of that call is discarded. FlavorApi, zztx (remote events) and zzp (accounts) follow the same pattern.

The logic is fine. The problem is that none of the names carry meaning. On the feature builder, zze is both a boolean setter method and the capability-list field. The data spec builder's zze and zzf are readers and writers, so you have to count fields to know which list is which. The app enum is zzd, which also looks like just another field name. Reviewing access rules in this state is easy to get wrong.

My plan is a consistent rename of the shared spec types and their members. The data spec becomes ServiceDescriptor, built through ServiceDescriptor.builder with a ServiceDescriptorBuilder. Its base builder becomes DataSpecBuilder, with path, readers, writers, toBytesConverter, fromBytesConverter and build(). The RPC spec becomes RpcSpec, with RpcSpecBuilder, AutoValueRpcSpecBuilder.path and build(). The feature builder becomes WifiFeatureSpecBuilder, with featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build(). The capability spec type becomes DataSpec, and the app enum becomes AppType2. I could add comments to each call site, or wrap the builders in helpers, but comments drift. Helpers would also add a layer to every feature file without removing the opaque names underneath. Renaming at the type fixes every caller the same way.

I'm keeping the scope tight. Payload and request classes (zzagb, zzagh, zzage, RemoveFavoriteRequest), the converter singletons, and the outline helper keep their current names and arguments. I'm leaving the casts from the builder to its base builder type as they are, so each field assignment lands on exactly the same field. The mapping needs care in two places. First, the feature builder's boolean method zze must become setLeSupported, while its field zze becomes allCapabilitySpecs. Second, on the data spec builder, zze is readers and zzf is writers. Swapping either pair would silently flip access rules. That risk is real for zztx, where the home app is the reader and the companions are the writers, the reverse of favorites.

Every other file that touches these types has to move with it: FlavorApi, zztx and zzp, plus the other feature declarations and anything that consumes ServiceDescriptor, RpcSpec or DataSpec. In zzp the capability spec is built directly through its concrete class. I still need to check that constructor and its field type against the new DataSpec name. The compiler will catch any missed reference. It won't catch a field mapped to the wrong meaning, so I'll review those mappings by eye.

A test should pin down behaviour rather than names. After static init, each data spec should keep its exact path, reader list, writer list and converters. The RPC specs should keep their paths and their order in the feature's RPC list. The favorites feature should still report LE support as true, with flavors, remote events and accounts false. Capability lists should stay empty where they are empty today.